The ad manager can be obtained for an activity but cannot yet request an interstitial or show one. Screens need to load an interstitial using the configured interstitial ad unit. They also need to show it, and be told when there is nothing to show, so the ad flow does not stall.

Right now the ad manager only hands out its singleton and rebinds it to the current activity. Nothing requests an interstitial, and nothing shows one. For loading, I mark the tracker with tracker.update(true) and read the ID from AdConfig. I use the interstitialAdUnitId field rather than getAdUnitId(), because getAdUnitId() returns the general adUnitId. AdConfig leaves both IDs unset until a configuration provides one, so I pass an empty string instead of null. The answer goes to a new AdLoadCallback given this manager, which probably stores the result in interstitialAd; that still needs a look.

For showing, with no ad loaded I call callbacks.l(), the display-failure path, if callbacks exist, and return without touching the tracker. Otherwise I set tracker.shown and show on the activity last bound through getInstance. The fromSplash flag is accepted but not yet used. Tests should pin the empty-ID fallback and the failure path with and without callbacks. They should also check that shown is set only when an ad actually displays.